The BACnet eBox device class no longer matches the shared sensor interface or the bit-utility helpers. The interface's method names have been settled on one set across all device types, and the utility's many overlapping bit-reading and hex-formatting helpers have been folded into fewer ones. This class still overrides the old method names and calls the old helpers, so the project does not build. Bring the class in line so it compiles and stays interchangeable with the other device classes, with the same behaviour: the same hex ID strings, the same parsed BACnet IDs and ports, and the same learn-mode flow.

Right now StcBacnetDevice overrides interface methods such as setLocation, getEnoceanIdHex, setLearnActive, isLocked, isWrongCode, setWrongCode, sendLearnRequest, setLastMessage, startIdentify, isBlinking, getSendState, getProductName and getDeviceType. Every one carries @Override, so once the interface uses the new names each of these fails to compile. The class also calls BitUtil.getIntBits, BitUtil.toHexId and BitUtil.bytesToHexId, which the utility no longer offers. The sibling classes TkoJoyDevice, SmartDeviceConfig and MsgSvrDevice are moving to the same names (setLabel, getEnoceanIdString, setConfigEnabled, startLearnMode, longToHex, getLongBits), so this is catch-up work, not a redesign.

I am renaming each override to the interface's name and leaving its body alone. Several new names read oddly next to the fields they return. isMessageServer still returns wrongCode, hasIconOverlay returns locked, isTeachIn returns blinking, getDirection returns 1, getMessageID returns 123, and setIdChanged drives idChangeResult. I don't try to rename the fields to match. That would widen the change and could disturb the XML-bound fields the class serialises. The interface decides the public names, and the fields keep theirs. Internal callers have to follow as well. Every internal sendLearnRequest(n) call becomes startLearnMode(n) with the same caller ID (1, the message type, 16, 41, 170, 255, 254). The file name in the custom-path save switches to getEnoceanIdString, so the saved name is still "0x" plus the hex ID.

For the bit helpers, getIntBits becomes getBits at the same offsets and widths: 192/24 and 216/16 for the BACnet ID and port in both parse paths, 584/16 for groupingID, 168/16 for the learned-device BACnet ID and 144/16 for the smart-ACK response time. I need to confirm that getBits returns an int with the same bit order. toHexId becomes longToHex in getEnoceanIdString, removeLearnedDevice and the message-server sensor ID.

The change that needs the most care is the destination string on learned sensors. It used to come from bytesToHexId over the destination array. With no byte-array formatter left, I read the first 32 bits with getLongBits(destination, 0, 32) and format them through longToHex. This is sound only if destination always holds at least four bytes in the layout the old helper expected. I still need to check where destination is filled. It matters because removeLearnedDevice compares that stored string to longToHex(argDestination). Both sides now go through the same formatter, so case and zero padding agree by construction. Before, they went through two different helpers.

Other implementers of the interface and any UI code that calls these methods by name also have to be updated. That is probably covered by the wider rename, but SensorListPane and the code that dispatches learn requests need a look. Comments elsewhere that mention the old names should follow too, as the sibling classes already do.

A test should pin down a few things. getEnoceanIdString for a known ID must give the same text as before, including padding. The BACnet ID, port and groupingID parsed from a fixed sample message must match their expected values. A learned device's destination string must equal what removeLearnedDevice builds for the same ID, so removal still finds it. Learn-mode entry points must still pass the same caller IDs when learnActive is false.